When deleting several selected services and some of them may not be removed, the confirmation page does not show the message about the unauthorized services. That warning should appear alongside the authorized list, so users know which selections will be skipped.

Right now the delete-selected listener reads both the authorized service list and the unauthorized-services MessageInfo from the same sessionWrapper. The list turns up, but the message comes back empty. The likely cause is that checkAuthorization stores the message under a different session namespace, "MANAGE_SERVICES-DELETE_SERVICE", while this listener's sessionWrapper uses its own scope. I still need to confirm that in checkAuthorization. If it holds, the lookup misses and setupConfirmPage receives null for unauthorizedMessage.

Moving where checkAuthorization stores the message could affect other pages that read it, so I'll change only this read. I'll build a new SessionWrapper over sessionWrapper.getSession() with that scope name and fetch "messageInfo.unauthorized_services" from it. The authorized list keeps its current lookup. A test should put both attributes in place the way checkAuthorization does, then check that the confirm URL carries the message. It should also check that a null message, when every selection is authorized, still works.